Player settings are checked all over the game by raw numbers such as 1001, 1002, 1007 and 1150. Nobody can tell from the call site what getOnOffPref(1150) means, and the comments have to explain each number. The same integers also appear as tags on the settings menu toggles, so a typo or renumbering would silently break the link between a menu switch and the code that reads it. I want every settings check in the spell button code, and everywhere else, to refer to the settings by meaningful names (HQ mode, sound, left-handed, no-ads) shared with the settings menu. Behaviour should not change.

In SpellItem, every preference lookup passes a bare integer to getOnOffPref. playSound gates the spell's own sound on 1002. createChild bumps pos around super.createChild on 1007 and raises the button icon and posY by 60 on 1150. The launch path shows the hero animation, bullet and ring only on 1001, while "spell.mp3" always plays. The comments exist mostly to decode those numbers. The settings menu registers 1001, 1002 and 1007 as OnOffMenuItem tags, and that shared integer is the only thing tying the toggle to the readers.

I'll use named constants on PlayerManager in com.torneto.lib.managers: SETTINGS_HQMODE, SETTINGS_SOUND, SETTINGS_MUSIC, SETTINGS_LEFTHANDED and SETTINGS_NOADS. PlayerManager owns getOnOffPref, and both the lib-side MenuSettings and the game-side classes can import it. I could add a local constant block per class, but that just duplicates the numbers again. A separate constants class is possible too, but keeping the keys next to the method that reads them is the least surprising place. Each constant must keep exactly the old value, or players' stored preferences stop matching. In SpellItem I add the PlayerManager import and swap the five literals. I reword the comments to name the setting instead of the number, keeping the notes about pos being restored and about the generic sound playing regardless.

The same replacement has to happen in GameLevel, Schield, Hero, MipArmy, Mip and MenuEvolve, and in MenuSettings for the toggle tags. MenuSettings also has non-preference ids (10099, 10004, 10098). I'll give those names too, but they are menu ids, not settings, so they don't belong in the settings group. I'm changing only the references, not the logic. The empty HQ-mode blocks in Hero and MipArmy, and the NOADS achievement unlock that fires on every onStarting, stay as they are. Other files outside this set probably still use raw literals and need a search before I call it done.

A test should pin the constant values to 1001, 1002, 1003, 1007 and 1150, so persisted preferences and menu tags keep matching. It should also check that a menu toggle's tag equals the key the gameplay code reads. For SpellItem, toggling SETTINGS_LEFTHANDED should still leave pos unchanged after createChild, and SETTINGS_NOADS should still lower posY by 60.